Callers open TextActivity with bare integers such as 2, 3 or 5–8. The matching TYPE_1…TYPE_8 constants carry no meaning either, so it is hard to tell which page each screen opens. Page types should have descriptive names that every caller uses, with no change in behaviour.

In this fragment, the four content rows call TextActivity.startActivity with the literals 5 through 8. Elsewhere, the login screen, the about screen and the agreement dialog pass 2 and 3. TextActivity's companion defines TYPE_1..TYPE_8, but the names say nothing. onCreate branches on type>TYPE_4 to choose loadUrl over loadData, so the numeric ordering matters. I want to rename the constants after what they show: qualification, user agreement, privacy policy, content, and articles 1–4. The values stay 1–8, so that comparison still treats the four articles as URL pages. I prefer renaming the constants over adding an enum because an enum would change the Int intent extra and every when branch.

While I'm in TextActivity, I'll fix the misspelled cotnent field to content. I'll also drop the needless safe call on the non-null string. Each literal call site should use the new names. I'll rename LauncherActivity's private startActivity(delay) to startNext so it no longer reads as the framework method. The existing test should refer to the renamed constants and still check the qualification title and the loadData body for the content type.